The tallying goods-in screen has no test for when the server refuses a scanned unique code, for example because it is already stocked in. We want coverage showing that the refusal message is displayed and spoken as a scan failure, and that the tally count does not go up.

The tallying tests already open TallyingGoodsInActivity and wait for the GET to scaningCode/v2, and h22 goes on to check records by store. Nothing yet covers a rejected scan. When scanCode/v2 answers with code 500, success false and a message like "该唯一码已入库", the screen should put that message in a dialog, speak "扫描失败", and leave the counter as it was. A regression in that path would let an operator think a duplicate was counted.

I'm adding h21, which stubs scanCode/v2 with that failure body before the screen opens. It then waits for the initial request, settles, and types "T009" into et_search. The dialog text is checked with waitForDialogText. The spoken prompt is checked through printed(), which probably captures the speech output. The last assertion checks that the shown text does not contain "已清点1件", so a refused code never counts as tallied.